In BackupServerTreeExplorer, two names mislead readers. The method `configureTree()` does not configure anything. It only answers whether the nodes it builds should be selectable. The local `separate` holds the root whose path is the network root `\\`. Rename both so each name says what it means, without changing behaviour, so future maintainers don't misread the tree-building logic.

`configureTree()` is a protected method that returns a boolean. It checks whether `currentSet` is non-null and has a non-empty name. Its result is passed as one of the flag arguments when backup root nodes and network path nodes are constructed, and it decides whether they are selectable. A name that sounds like a side-effecting setup step is confusing. Something like `areNodesSelectable()` reads correctly at both call sites. In the root-listing loop, `separate` holds the root whose path equals `"\\\\"`, meaning the network root. If several such roots appear, only the last is kept, and it is later passed to `addChildNodes`. Calling it `networkRoot` states that directly.

This is a pure rename. The conditions, the "last one wins" handling of several network roots, and the null passed to `addChildNodes` when none is found all stay as they are. Because `configureTree` is protected, I still need to check whether any subclass overrides or calls it. Such code would silently stop overriding or fail to compile, so it has to be renamed too. There is no behavioural change for a test to pin down beyond the tree building the same way as before.